The medal home screen and its medal list tabs no longer line up with the view model and the layout they use. The activity and the medals fragment call view-model members and a view id that are not there under those names, and they set the click listener through a form that does not match the generated binding. They need to follow what the view model and layout expose now, so that the screen builds again and still shows the badge count, both medal tabs with paging, and the wear dialog.

Right now `MedalHomeActivity` collects `viewModel.getUserBadge()` and starts loading with `viewModel.refresh()`. It styles and handles clicks on `binding.tvWore`, and it assigns `binding?.clickListener = this`. `MedalsFragment` collects `normalMedals()` for type 0 and `limitedMedals()` for type 1, and it calls `loadMedals(page, type)` at first load, on load-more and on the empty-view retry. These names have drifted from the view model and the `ac_medal_home` layout, which now offer the badge, enabled-medal and not-obtained-medal streams as flow properties, with `loadMyBadge` for the badge and one `loadMedalData` shared by both medal streams, and name the wear button `subtitleText`. The fix is to point each call at the matching member. I don't want to add shims back into the view model. I also use the binding's explicit `setClickListener` instead of property syntax. Why property syntax stops resolving here is unclear to me, but the setter is the method the binding generates, so it is the dependable call.

One point needs care. The flows are now properties and not functions that might build a fresh flow on each call. If they hold their last value or share one stream, the load has to start once the collectors exist, or else the stream must replay. The activity launches its collectors first and then calls `loadMyBadge()`. The fragment calls `showDialog()` and then `loadMedalData` once its collectors are launched. I should probably check how these flows are declared in the view model.

Behaviour should stay the same: a tap on `backgroundImage` still finishes the activity. A tap on `subtitleText` tracks "medal_clickWear" and shows `MedalDressDialog`. It also keeps its gold outline. Tests should pin down those click routes, that the title text appears with the obtained count once `myBadgeFlow` emits, and that each fragment type pages through its own flow, with `setHasMore` driven by `finished == 0`.